The auto-scrolling carousel on the find-organisation screen sometimes stays frozen after the user leaves the screen and comes back, instead of resuming within a couple of seconds. When the screen is closed, its carousel timer and background loop keep running, or stay stuck waiting, rather than stopping. Separately, tapping the triangle icon on the recommended-activities section does nothing. It should open the same "see more" list as the existing more-activities row. These make the screen feel broken and waste resources after it closes.

Today the timeThread loop checks `timeFlag` inside a block synchronized on `timeTaks`. If the flag is false it sets `timeTaks.timeCondition` and calls `notifyAll`. Then, outside the lock, it sets `timeFlag = true` on every tick no matter what. So if onResume clears the flag just after the check but before that unconditional write, the false is overwritten and the paused task is never released. The carousel stays stuck in `wait`. I want the flag set back to true only inside the branch that actually released the task, under the same monitor. That way a resume can't be swallowed, and each resume still releases the task once. The comment on the loop needs to match this.

onDestroy only clears `timeFlag` right now. If the carousel was paused, the Timer thread is parked in `wait` inside the task's `run` and nothing wakes it. The timer itself is never cancelled. I plan to cancel `autoGallery`, then, under the `timeTaks` lock, set `isExit`, set `timeCondition` and `notifyAll`, so the blocked thread returns. I still need to check that timeThread and the task's run really stop on `isExit`, and that `autoGallery` is the Timer rather than something that throws when cancelled twice.

The triangle icon `orgitem_iv_triangleicon_act` only needs a click case doing the same as `findorg_rec_rl_moreact`. That means calling `showMoreRecommend2` with arguments 2, 1, guarded by null checks on the adapter and its response. Tests should cover three things: pause then resume starts scrolling again, destroying while paused leaves no blocked timer thread, and tapping the icon opens the list.